The duty-status circle view keeps its text labels in public fields with one- and two-letter names such as D, on, off, sb, L, R, B, F, BR, BL, OFF, SB and Y. Nothing about these names says which duty status each label belongs to, and some point the wrong way: OFF holds the yard-move short label and SB holds the personal-conveyance one. Anyone configuring or reading the view has to trace the attribute indices and drawing code to know what a field means. The labels should have names that describe their purpose, with no change to how the view looks or behaves.

Today the view reads thirteen string attributes from its typed array and stores each in a public field. Four of them (indices 38, 32, 20, 27) are the short status texts picked by the switch on currentFigure for cases 1 to 4. Four more (39, 22, 34, 28) are drawn around the ring, at the top, bottom, right and left. Then 35 and 23 are drawn further out on the right and bottom when yard move or personal conveyance is allowed or active. Indices 33 and 21 are the short texts for figures 5 and 6, and 24 is drawn in the right quadrant for figure 5 and the bottom one for figure 6. The field names give none of this away. R, F, B and L look like positions, not statuses. OFF and SB actively mislead, because they hold the yard-move and personal-conveyance short labels, not off-duty or sleeper.

I name each field after the status it labels, and tie it to what the drawing code does with it. The short texts become drivingShortLabel, onDutyShortLabel, offDutyShortLabel and sleeperShortLabel. The ring labels become drivingLabel (top), offDutyLabel (bottom), onDutyLabel (right) and sleeperLabel (left). These match the quadrants whose short labels come from neighbouring indices. The outer ones become yardMoveLabel and personalConveyanceLabel, and the figure 5 and 6 short texts become yardMoveShortLabel and personalConveyanceShortLabel. Y is the least clear. It takes the place of the on-duty or off-duty ring label while a special mode is active, so it is probably a label for leaving that mode. I call it clearLabel, but I want to check what string callers actually pass before I settle on that name.

I could keep the old fields as deprecated aliases, or add getters and leave the fields alone. Aliases would create two writable copies of each label that can drift apart, since the fields are public and mutable. Getters alone would leave the confusing names in place. A straight rename keeps one source of truth and makes every use site state its meaning. The cost is that every reference elsewhere breaks at compile time. Here that is useful, because the compiler finds every place that needs updating.

The rename must not change behaviour. Each hasValue/getString pair keeps its index and only changes its target field. Each drawText call keeps its coordinates, its paint (middle), and its conditions on currentFigure, allowYM, allowPC, hideText and isShortSize. Empty or missing labels still go through TextUtils.isEmpty, so a null label is still skipped. The fields start as null just as before, because the declarations have no initialisers. I also keep the this.off style reference as this.offDutyShortLabel, since it only dereferences the field.

Other files need updating too. Because the fields are public, subclasses, activities or adapters probably read or assign them directly, and I still need to check all of them. Any code that sets a label from code rather than XML has to move to the new names. The attribute indices and their XML names are unchanged, so layouts do not need touching.

A test should pin down that the behaviour is the same. It should inflate the view with each attribute set to a distinct string and check that the matching renamed field holds it, especially that index 33 lands in yardMoveShortLabel and 21 in personalConveyanceShortLabel. A drawing test for currentFigure 5 and 6 should confirm that the status text and clearLabel appear where the old ones did.